The page number label on the book toolbar can end up partly hidden. Its strip clips it, or it overlaps the page slider or the row of buttons. The label should appear whole, above the buttons, so readers can always see which page they are on.

The toolbar holds a pageInfoView strip with a pageNoLabel inside it, plus a pageSlider and a buttonGroup. Because the label sits inside that strip, any part outside the strip's bounds is clipped away. Sitting beside the slider and buttons, it can also be drawn over them. This is a layout problem, so I want a regression check in BookToolsTest, next to the other tests that call open() and showToolbar(), that measures real on-screen geometry instead of reading layout attributes.

The test finds each view by name inside the toolbar and turns its getLocationOnScreen position plus width and height into a Rect with a small helper. It then asserts three things: the label rect lies fully inside the pageInfoView rect, it does not intersect the pageSlider, and it does not intersect the buttonGroup. For the containment check I put the label's toShortString in the failure message so a failure shows where the label ended up.